Images served without a Content-Length header never show up in LoadNetImageView: the unknown size (negative length) makes the download count as failed, and the error image appears even though the body arrived in full. Such downloads should succeed. On failure, the error image should show without the porter-duff state from loading.

Today the download loop calls publishProgress with total divided by length on every chunk. When the server sends no size, length is negative, so the fraction is negative. After the loop, the check length != total then deletes the file and returns null, and onPostExecute shows mDefaultErrorPicResId. So any chunked or size-less response is treated as a short body. I only publish progress when length is positive, which also avoids dividing by zero. I only run the size check when length is zero or more, so a truncated body of known size is still deleted and still fails. I keep the check rather than dropping it because it is still the only guard against partial files.

In the error branch of onPostExecute I call setPorterDuffMode(false) before setting the error resource. My guess is that loading turns on a tint or overlay mode, and it would otherwise stay on the error image. I still need to check what that mode does elsewhere. Tests should cover three cases: an unknown length completes and shows the image with no progress calls, a short body of known size fails, and a failure clears the porter-duff mode.